In the Podcast38435 context-menu code, the check for whether to offer a Stream option uses the placeholder names uri2 and state2. They say nothing about their purpose. Give them descriptive names that match the sibling podcast activities so the menu logic reads clearly and consistently. Behaviour must not change.

Right now, while building the audio item context menu, the code copies audioItem.uri into uri2. If cacheService is non-null, it looks up the cache status into state2. canStream is true only when that state is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The trailing "2" reads as if a first uri or state exists somewhere that the reader must keep apart from these. That makes the block harder to follow than it needs to be. The other podcast activities are getting the same cleanup, with names like streamUri or streamUrl. So I'll use streamUri and streamState here to match them.

This is a pure rename. The condition, the null check on cacheService, the default of false for canStream and the menu entries stay exactly as they are. I need to make sure both names are local to this block and don't shadow or clash with anything else in the method, probably only there. I'll compile it and check the Stream entry still appears or hides for each cache state.